Every call the ad manager makes into the SDK and into the game-facing callback layer goes through names that say nothing about what they do, such as `RPzvvXL_petconnect` or `JDEiI1h_petconnect`. Because of this, nobody can tell which game callback a rewarded, interstitial or banner event ends up in without tracing each call by hand. That makes changes and debugging risky. Each ad event should reach a callback whose name states the ad type and the event (shown, clicked, closed, rewarded), and SDK startup should read as what it is. Ad behaviour must stay exactly the same.

Today `AdManager.init` starts the SDK by calling `oKZD6Bu_petconnect_2.FupkcMs_petconnect(activity)`. It then sets up rewarded video, interstitial and banner ads, and each has a listener. Every listener method forwards its `adUnitId` through `RenteRia.TeldeNix_2.WGquaN4_petconnect()` to a method like `xSzsvMG_petconnect`, `fh0TCir_petconnect`, `ZLB0XL5_petconnect` or `v2KvUIH_petconnect`. Only two targets, `onRewardedVideoAdClosed` and `onInterstitialAdClicked`, have readable names. For the rest, the only way to know that `RPzvvXL_petconnect` means "rewarded video shown" is to find which listener calls it.

The problem is not that the events are wrong. The problem is that their meaning lives only in which call site uses each name. The callback interface, the default implementation and the logging implementation all share those same unclear names. So the fix has to cover the whole set together. If I rename only this file, nothing compiles. I considered adding comments at each call site or putting readable wrapper methods on top of the old names. Both leave the unclear names as the real contract, and both double the surface that has to stay in sync. Renaming the interface methods to say the ad type and event, and renaming the accessor to a plain `getInstance()` on a dispatcher, makes the names carry the meaning directly.

The mapping from listener events to callbacks has to be exact:
- rewarded `onAdClicked` goes to `onRewardedVideoAdClicked`, `onAdRewarded` to `onRewardedVideoAdRewarded`, `onAdHidden` to `onRewardedVideoAdClosed`, and `onAdDisplayed` to `onRewardedVideoAdShown`;
- interstitial clicked, hidden and displayed go to `onInterstitialAdClicked`, `onInterstitialAdClosed` and `onInterstitialAdShown`;
- banner clicked, hidden and displayed go to `onBannerAdClicked`, `onBannerAdClosed` and `onBannerAdShown`.

The listener method names stay as they are. Only the targets change. The two targets that are already readable keep their names, so those call sites only need the new accessor. The `InterstitialManager.getInstance().updateLastShowTime()` call after a rewarded video closes stays exactly where it is, because it is part of the current behaviour. The ad unit IDs from `AdIds` and the `initialize`/`load` calls are also unchanged.

SDK startup gets the same treatment: `AdManager.init` calls `AppLovinMaxSdk.init(activity)` instead of the unclear entry point. The `FupkcMs_petconnect.FupkcMs_petconnect_2` import and its string helper stay. I am not renaming them here, and the byte-table strings they produce are left as they are.

Beyond this file, the callback interface becomes `GameCallbacks`. `DefaultCallbacks` and the abstract logging class both implement the new method names. The dispatcher holds a `DefaultCallbacks` delegate until the game installs its own with `setDelegate`. It also records the enabled flag and user ID it receives, and `onEnabledChanged` and `onUserId` still return the delegate's result. The `com.appsflyer` types they import get readable names as well. Anything else that calls the old accessor or implements the old interface, including game-side code, probably has to move too. I still need to search the project for the old names rather than trust the compiler alone.

For tests, I want each ad listener event to reach exactly one delegate method, the matching one, with the same `adUnitId`. A mock `GameCallbacks` set through `setDelegate` makes this easy to check. One test should confirm that a rewarded close still calls `updateLastShowTime`. Another should confirm that `init` starts the SDK once before setting up the ad types. Together these lock down that the change is names only, with no behaviour change.